The test-side helper for looking into a GoogleMap's markers has a name tied to flight maps, but it is a general map probe. Rename it to a neutral name so that tests for other map screens can use it without the name misleading them.

InFlightJobsTest imports FlightMapProbe from the com.google.android.gms.maps package and calls FlightMapProbe.markers(map()) to walk the markers. It then picks out the drone marker (no tag, flat) and the home marker (no tag, not flat, latitude equal to aircraft.homeLatitude). Nothing in that lookup is specific to flights. The helper just exposes the markers of a map, so the flight prefix makes the name narrower than the helper really is. I want a neutral name, MapProbe, in the same package so that imports only change by name.

I prefer renaming over adding an alias or a second class, because that would leave two names for one helper. The probe class itself gets renamed, and every other test that imports FlightMapProbe has to move to MapProbe too. I still need to search the project for those other users. This test's behaviour must not change: the same drone and home markers are found, and the radarView_AWM visibility check stays as it is. The test still compiling and passing will confirm the rename.